The unique-ID login request model refers to its JSON annotation and its null-check helpers through short, unclear names (c.c.c.x for SerializedName, h.z.d for Intrinsics and DefaultConstructorMarker, with single-letter methods such as d and c). That makes it hard to read and hard to tie to the Gson and Kotlin runtime libraries it is meant to use. The class should use the standard Gson and Kotlin runtime names directly, like its sibling models in the uniqueid, login and transactions packages, while its null checks, parcel layout and JSON field names keep working exactly as they do now.

NEOLUniqueIdLoginRequest extends NEOLBaseRequest with the fixed value "EAPP" and holds an alias and a password. The constructor and both setters null-check their argument through Intrinsics.d before storing it. The constructor passes the parameter names "alias" and "password", and the setters pass "<set-?>". The parcel paths do the same check on "parcel" in createFromParcel, writeToParcel and requireParcel. readNonNullString calls Intrinsics.c on the result of parcel.readString() with the label "parcel.readString()". The SerializedName import comes from c.c.c.x, and Intrinsics and DefaultConstructorMarker come from h.z.d. Those package and method names are unclear, and they probably do not line up with the real Gson annotation and Kotlin runtime classes the project builds against.

The fix is to point every import at the real homes: com.google.gson.annotations.SerializedName and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then each call gets the matching runtime method. A parameter check becomes checkNotNullParameter, and the check on the readString result becomes checkNotNullExpressionValue, because it checks an expression value rather than a parameter. I could write a local helper or plain Objects.requireNonNull instead. Using the Kotlin runtime methods keeps the exception types and messages those call sites produce today, and it matches what the sibling models are getting.

Nothing else in behaviour should move. The string labels stay exactly as they are: "parcel", "alias", "password", "<set-?>" and "parcel.readString()". The parcel order also stays the same: the base class writes first, then alias, then password, and the Parcel constructor reads them back in that order. The doc comment above the constructor names the helper, so it needs the new method name too. The other unique-ID models, NEOLPersonalIDsList and NEOLTransactionRequest need the same import and method renames. The response and transaction constructors are also moving from mask-style super calls to super(), which is outside this class. Whatever else still imports from c.c.c.x or h.z.d probably needs a look before the old references can go.

A test should round-trip a request through a Parcel and check that alias and password come back in order along with the base fields. It should check that passing null as alias or password to the constructor, or null to setAlias or setPassword, throws and names the right parameter. It should also serialize an instance with Gson and check that the field names come from the SerializedName annotations, since the whole point is that Gson actually recognises that annotation.